The string-based put and get in ACache handle file streams the long way: manual null-checked closing through a private helper that swallows close errors, and a hand-written loop in get that fills the buffer piece by piece. This is verbose and easy to get wrong. The goal is compact stream handling that always closes files and reads a cached value completely, with the same public behaviour as far as callers can tell.

At present put opens a FileOutputStream in a try block and closes it in finally through the static close(Closeable) helper, which ignores any IOException from closing. get checks that the file exists, sizes a byte array from file.length(), and loops on read until the array is full or read returns a negative count. It then builds the string from only the bytes actually read. The logic is sound but noisy. I'll switch both methods to try-with-resources so the streams close automatically, which makes the close helper unused, so I'll delete it along with the Closeable and InputStream imports. For reading, I'll wrap the FileInputStream in a DataInputStream and call readFully instead of keeping the loop, since that is exactly the "fill this array" operation.

There are two behaviour shifts I accept on purpose. If the file is shorter than its reported length, readFully throws EOFException, which is an IOException, so get now returns null where it used to return the partial string. Also, close failures are no longer silently dropped. They reach the existing catch blocks, so they get printed, and get returns null. Tests should pin down a round trip of a UTF-8 value including non-ASCII text, a missing key returning null, and an empty value reading back as an empty string.